Callers set the login status on ProductAppApplication through an explicit setter call, setLoginStatus(...), in the sign-in flow. The application class is moving to expose login status as a plain Kotlin property, and the explicit setter call no longer matches that shape. Sign-in code should set the status the same way it is now exposed, so that this fragment keeps compiling and stays consistent with other callers. Login behavior must not change: the status still becomes LOGGED_IN at the same points and before the same prompts.

In BaseSignInFragment there are three places that mark the user as logged in. One is the pending-QR-code branch, before getQrcode is called. One is the requestCode1011 branch for MainActivity, before the deep-link extra is consumed. The third is proceedAfterLogin, before the fingerprint prompt decision. Each does this by calling setLoginStatus with LoginRepository.Companion.LOGIN_STATUS.LOGGED_IN.

Alongside this, the application class is probably turning loginStatus into a Kotlin property with a setter, replacing a Java-style method. If it becomes a var, its generated setter may clash with an explicit setLoginStatus function or simply replace it. So these call sites need to switch to property assignment. I won't keep a setLoginStatus wrapper just for this fragment. Property syntax is the idiomatic Kotlin form and keeps one entry point. If any side effects, such as persisting or notifying observers, now live in the property setter, assignment still triggers them. Whether that setter keeps the old method's side effects needs checking in the application class.

Ordering is what matters here. Each assignment stays at the same point it is now. In proceedAfterLogin it still precedes the fingerprint check, so both dialog choices run as logged in. In the QR branch it still precedes getQrcode. Other callers of setLoginStatus elsewhere in the project probably need the same update, and I should search for them. A test should confirm that after proceedAfterLogin, and after each activity-result branch, ProductAppApplication.instance.loginStatus reads LOGGED_IN, and that any existing listeners still fire.